The section comments in the WeldeTroV4Api retrofit interface still carry issue numbers, for example "issue 2/3/8" and "issue 4". Those numbers mean nothing to someone reading the code now and will drift out of date as work moves on. The interface also ends with a section header for "extra modules" that has no endpoints under it, which suggests declarations that do not exist. The headers should describe only what each group of endpoints covers, and empty sections should go, so the file reads cleanly for new contributors.

The interface groups its endpoints under comment banners. Each banner starts with an issue reference followed by a topic: practices and authentication, news and practice information, patient screens, and appointment wizards. These references tie the code to how the work was planned. They say nothing about what the endpoints do, and a reader has to look elsewhere to learn what "issue 6" means. The final banner, "issue 7: extra modules", sits just before the closing brace with nothing after it, so it promises a group that is empty.

I plan to keep each banner and its topic wording and drop only the issue prefix, because the topic part is already a good description of the group. I could rename or reorganise the sections, but that would touch far more than the problem calls for, and the current grouping still matches the endpoints beneath each header. I'll delete the empty "extra modules" banner and the blank line before it instead of leaving an empty placeholder. If extra-module endpoints are added later, they can bring their own header. Whether other files mention these issue numbers in the same way still needs a check, probably in the matching service or repository classes.

This only affects comments. No annotation, path string, return type or method signature changes, so callers and the generated retrofit implementation behave exactly as before. A compile of the module is enough to confirm nothing broke. No behavioural test applies, though a quick search for "issue " in the sources would show whether any stray references remain.